The handlers that react to AsyncHttpConnection's messages switch on bare numbers 0, 1 and 2. Which number means started, failed or succeeded has to be looked up or trusted from comments. The handlers should instead say which connection event each branch handles, so the code is readable and stays correct if the numbering ever changes.

In SyncToServer's handler, and likewise in Registrasi, Login and SplashLoading, the switch on msg.what uses literal cases. Case 0 shows progress. Case 1 casts msg.obj to an Exception and reports a failed connection. Case 2 casts msg.obj to the response String. AsyncHttpConnection already declares public static final int DID_START = 0, and probably matching DID_ERROR and DID_SUCCEED constants too, so the meaning lives there while the callers duplicate the raw values. I'll switch each case label to the named constant. They are compile-time constants, so they are legal as case labels, and the behaviour stays exactly the same.

Doing this in only one file would leave the others inconsistent. I'll update every handler, plus the comments in SplashLoading and the AsyncHttpConnection class doc that spell out the numeric protocol. A test isn't really needed, because the compiler checks the labels. At most, a check could confirm that each constant still routes to the right branch and that the msg.obj casts still match the message types.